The language entry screen has several faults. Opening it without a language and pressing Cancel or Save crashes instead of finishing. Tapping outside the entry dialog closes it but leaves the activity open behind it. Done finishes the activity while the dialog is still showing. Worst for typing, suggestions sometimes overwrite the wrong character. After typing a key, then a space, tapping a suggestion eats the space instead of appending. Each tap should replace only a key that was just appended at the end. Cancel, Save and Done should always close cleanly.

Every suggestion tap in the key handler reads `replaceNext` to decide what it does. When it is 1, the `MainText1` to `MainText16` cases drop the final character with `mainText.substring(0, textLength - 1)` and put the suggestion label in its place. Otherwise they append. The flag is meant to mean "the last tap appended a key at the end". The trouble is that only some branches ever write to it. Space (`btn38`), Enter (`btn39`) and the mid-text insert branches leave it as it was. So after "k" then space, the flag still says 1, and tapping the second suggestion replaces the space, not the "k". The text ends up as "…kkF" instead of "…k kF".

I could add `replaceNext = 0` to space, enter and every mid-text branch. But there are dozens of near-identical key cases, and any branch I miss keeps the bug. The simpler rule is that every tap consumes the flag. At the top of the handler I copy it into a local `pendingReplace` and set `replaceNext` to 0 before the switch. The suggestion cases test the local copy. Key cases that append at the end set the field back to 1 inside the switch, after the reset, so their setting survives. Any other tap, including ones I have not looked at closely such as delete, now leaves 0. That matches the intent and needs no per-branch edits. The comments on space, enter and mid-text inserts currently say those branches leave `replaceNext` untouched, so they need rewording to say it ends up at 0.

The dialog problems are separate. `entryDialog` is only created by `showDialog()`, which runs only when `lang` is non-null. The Cancel and Save listeners are attached regardless and call `entryDialog.dismiss()` unconditionally, so launching without a language throws on either button. I guard both calls with a null check, so the buttons still finish, and Save still sets its result, when there is no dialog. The field comment that says the listeners depend on `showDialog` having run needs updating too.

The dialog is set non-cancelable, and the comment states that close, cancel and done are the intended exits, each finishing the activity. Yet `setCanceledOnTouchOutside(true)` lets an outside touch dismiss it without finishing, stranding the user on an empty activity. I switch that to false. Done calls `finish()` with the dialog still up, which probably leaks its window, so I dismiss it first, the way Cancel already does.

Edge cases: an empty text with `pendingReplace` set to 1 would make `substring` fail. The existing try/catch already swallows that, and it should not happen now that the flag is cleared so eagerly. A suggestion tap itself also clears the flag, so two suggestion taps in a row append the second rather than replacing a character of the first. I think that is right.

For tests, I extend the existing typing sequence. I put the caret at the end, press `btn1`, then `btn38`, then `MainText2`, and expect "kg \nPFk kF" with the caret at 10. That pins the space no longer being eaten. In the screens test I build the activity with no extras, click `btCancel` and assert it is finishing. Then I build it again, click `btSave` and assert `RESULT_OK`. That covers the null-dialog path for both buttons.